The theme's color and text-style tokens are being renamed across the app. Lowercase color names like primaryGreen become PascalCase (PrimaryGreen), and helper calls like getNormalStyle(15) give way to a new form. Every screen using the old names has to be updated so the app still builds and looks the same.

In the sign-up study interest activity, the confirmation dialog's button colors still point at the old lowercase primaryGreen token. That covers the negative button's text, the positive button's background and the positive button's border. The theme package now exposes the PascalCase name PrimaryGreen, so this reference has to follow. The same substitution applies in the other screens: the T&C web view progress bar uses PrimaryGreen and PrimaryBlue, and the name verification sheet uses PrimaryGreen, WhisperGray, CydevoWhite and DisabledText, plus style forms like 15.NormalStyle.

I am only swapping names. The color values and the button layout stay as they are, and Color.White is left alone because it comes from Compose itself. I also need to update this file's import for the renamed token, which I can't confirm from the dialog code alone. Old import lines in other files need a look too, since some still list primaryGreen and primaryBlue. The real check is that the project compiles and the dialog renders the same green. A screenshot test of the dialog would pin that down.